The ball animation code in the game screen is hard to follow because the sprites' names don't match what they are. The sprites that fly between the launcher and the waiting slot during a swap are called "markers". The ball that travels to the launcher after a shot is called a "drag marker". The ball that slides into the waiting slot is called a "fade circle". The method that starts a swap is named as if it placed aiming markers. Some comments in the tween callbacks repeat these misleading terms. I want the names and comments to describe the balls and the swap honestly, with gameplay unchanged.

Right now GameForm keeps four short-lived BallSprite fields for animations, and none of the names fit. placeAimMarkers does not aim at anything. It clears BallSelector.swapFinished, creates shooterMarker with the current bubble type at launcher.hitX/hitY, and creates targetMarker with the next bubble type at the waiting-slot position (10 plus half of bubbleSize, 663 plus half of bubbleSize). It then tweens the two toward each other's positions over 0.3 s. ClearBoardAction nulls shooterMarker. SwapBubblesAction nulls targetMarker, sets swapFinished, and swaps nextBubbleType with the current type through a temporary. So this is a swap, and the two sprites are the outgoing and incoming balls.

dragMarker is no drag cue either. It is created at the waiting slot with the given bubbleType and tweened over 0.2 s to (100, 580). ZoomStepOne then tweens it over another 0.2 s to launcher.x/launcher.y. ZoomStepTwo nulls it and sets BallSelector.launcherReady. The comment in ZoomStepOne says it "moves back" to the launcher, but it moves on to the launcher. fadeCircle never fades. animateNextBubble places it 50 left of and 35 above the slot and slides it into the slot over 0.5 s. ZoomDoneAction then clears it and sets nextBallReady. That is the queued next ball.

The cause is only naming, so I will rename rather than restructure. The names will be placeAimMarkers to startSwap, shooterMarker to swapOutBall, targetMarker to swapInBall, dragMarker to shotBall, and fadeCircle to queuedBall. The static clear helpers get matching names: clearSwapOutBall, clearSwapInBall, clearShotBall and clearQueuedBall. I considered folding these sprites into a collection or a small animation object, since the render loop has the same null-check-then-draw pattern repeated for each. That would touch draw order and callback wiring for no behavioural gain, so I am not doing it. I am also leaving the callback class names ClearBoardAction and ZoomStepOne/Two/ZoomDoneAction alone. Renaming them widens the change across more files, so I only fix their comments and the calls inside them. aimCircle stays as it is; I have not worked out its role well enough to rename it.

Everything else stays the same. The tweens keep the same targets, durations and callbacks. In the render path the draw order stays shotBall, then nextBubble (under its existing BallSelector conditions), then queuedBall, aimCircle, swapOutBall, swapInBall, and then the launcher. The three touch-handling sites that now call placeAimMarkers, the two in the active branch and the one inside the help fireCheck path, will call startSwap, and touchLocked is still set first. The clear helpers keep their odd habit of returning null, because callers may depend on that signature.

Other files have to follow: ZoomStepOne reads GameForm.shotBall directly, and the four callbacks call the renamed clear methods. The fields are package-private static, so other classes in com.cybetix.arcade may reference them too. I still need to search the package for the old names before building, because anything missed will fail to compile.

Since behaviour should not change, a test should pin down the existing sequences. Tapping the launcher or GameScene.changeBubble should produce both swap sprites. After the 0.3 s tweens complete, both should be null, swapFinished true, and the current and next types exchanged. After a shot, the travelling ball should exist until both 0.2 s legs finish, then be null with launcherReady set. The queued ball should be cleared with nextBallReady set after its 0.5 s slide.